The version check on VersionSupportUtils is called `y`, which tells a reader nothing. Every caller branches on it to pick the new-UI or the legacy layout for a channel such as "lv". The check should carry a descriptive name at every call site, so these branches can be read and maintained without guessing.

In this service, `getBusiness2X1TempData` calls `VersionSupportUtils.y(mContext, "lv")`. When it returns true, the request is rejected with 503 and "2*1 not support!". The 2x2 path uses the same call to choose `TYPE_CARD_22_NEW` and `CARDINFO_22_NEW` over the older card type. The sibling services make the same call to choose between "TEMP_FIXED" or "TEMP_JSON" and "TEMP_NORMAL", so the check clearly answers whether the new UI is supported for a channel. I am renaming it to `isSupportNewUi` rather than wrapping it in a local helper, because the meaning should live in one place and a wrapper would leave the unclear name in use elsewhere.

This is a rename only. The arguments, including the "lv" channel string, stay the same, and every branch keeps its logic. The declaration in VersionSupportUtils and every caller across the project need updating together or the build breaks. The callback utility is being renamed in the same pass: several siblings move from `ReportSource` to `ResultDispatcher`, and this file already calls `ResultDispatcher.instance.invokeCallback`. Tests should pin down that on a supported version the 2x1 path still returns 503 and the 2x2 path still picks the new card. They should also pin down that on an unsupported version both paths fall through to the legacy behaviour.